The camera watermark layouts toggle view visibility through helper extensions named `a`, `g` and `h`, and no reader can tell from those names what they do. Someone maintaining the title, location, weather, coordinate and note rows in a layout like CameraMark25Layout has to look up each call to learn whether a view is being hidden or shown. The helper library offers the same operations under descriptive names. The layouts should use those names so the show/hide logic reads plainly. Rendering behaviour must not change.

CameraMark25Layout binds each watermark entry by `data.type`. The title, subtitle, note and footer rows and the location layout call `h(data.state == 1)`. The weather root and coordinate text call `g()` in one branch and `a()` in the other, depending on `state`, whether weather data exists and whether `appLocation` exists. From the surrounding logic, `g` shows the view, `a` hides it, and `h` takes a boolean and shows or hides. The weather and coordinate branch comments talk about disabled entries and missing data "taking the same branch", which matches `a` hiding the view. Still, none of the names says so, and that is the problem I want to fix.

The helper package `me.hgj.mvvmhelper.ext` should also provide `gone`, `visible` and `visibleOrGone`. I will confirm they exist, that they are the same extensions as `a`, `g` and `h`, and that `visibleOrGone(false)` sets GONE rather than INVISIBLE. If they are not equivalent, the row collapsing in the RelativeLayout would change. If that holds, the fix is a plain rename at each call site plus the three imports. I won't add local wrapper extensions or set `visibility` directly, because the library's own names are what the other layouts should use too. One shared vocabulary beats a per-file one.

No conditions change. Title, subtitle, note and footer show only for `state == 1`. Weather shows only when the entry is enabled and `weatherMark2` is non-null. Coordinates need `state == 1` and a non-null `appLocation`. Type 5 still sets visibility before the text, so the text keeps updating while the row is hidden. The known quirks also stay as they are and are not part of this task. When weather is missing, the branch hides the view without clearing old values. Unlisted types are ignored.

The same obscure calls appear in CameraMark26Layout, CameraMark29Layout, CameraMark1Layout and probably other mark layouts. They should be converted together so no file still imports the short names. After the sweep I will search the project for remaining imports of `me.hgj.mvvmhelper.ext.a`, `.g` and `.h`. If none remain, I will check whether the helper module still needs to export them.

A test should pin the visibility outcome for each type. With `state == 1` the row is VISIBLE, and otherwise it is GONE, not INVISIBLE. Weather should be GONE when `weatherMark2` is null even with `state == 1`. Coordinates should be GONE when `appLocation` is null. The test should fail if the renamed helpers turn out not to match the old ones.